The meeting time-slot submission screen no longer builds. The submit coroutine still refers to the primary action button by its old binding name, but the layout's view ID for that button has been renamed, so the generated binding no longer has the old property. The submission flow must compile again and behave as before: validation and error snackbars stay anchored to the primary button, the button shows the spinning progress icon while the request runs, and the icon is cleared once it finishes.

SubmitSlotsCoroutine uses activity.binding.buttonPrimary in several places. It is the anchor for the snackbars about an invalid slot, no slots selected, a network error (status -1 or 0) and an internal error. It also receives the animated ring drawable as its icon, with iconSize set to 24.dp, while the request runs. After the request, the icon is set back to null just before isBusy is cleared and updateButtons() is called. The button's ID in the layout has probably been changed to something like primary_button, so view binding now generates primaryButton and every buttonPrimary reference fails to compile.

I'll change each reference to primaryButton and leave the logic as it is. I could add an alias property on the activity or change the layout ID back, but the rename was made on purpose for consistent naming, and an alias would keep the old name around. Nothing about anchors, icon size or the order of the busy-state reset changes. The icon clear still happens before the outcome branching, so the button comes back on every result.

I still need to check the rest of the project for buttonPrimary: MeetingTimeSlotsActivity itself, probably in updateButtons() and the click wiring, plus any other screen that uses the same layout. Compiling is the main check here. A UI test should confirm three things: submitting with no slots selected shows the snackbar anchored above the primary button, the button gets its progress icon during submission, and the icon is removed afterwards.